The view models still go through the base class's Java-style `setRepository`/`getRepository` accessors. That no longer fits now that the base holds the repository as a Kotlin property. AudioSelectionViewModel should assign and read the repository through that property. Behaviour must not change: the typed `repository_2` view still casts to AudioSelectionRepository.

Right now AudioSelectionViewModel calls `setRepository(...)` in `init` with a new AudioSelectionRepository. Its `repository_2` getter casts `getRepository()` to that type. The base view model apparently exposes the repository as a Kotlin property, probably a settable `repository`. LeaderBoardViewModel moves the same way at the same time, and it renames its own typed getter from `repository` to `repository_2` so it doesn't clash. So in this file I assign `repository = AudioSelectionRepository(application as MyApplication)` in `init`, and make `repository_2` cast `repository`.

The ordering constraint still holds. The `init` block runs before anything reads `repository_2`, and any other repository type would make the cast throw. I'll update the comment so it names `repository` and not the old getter. `data` delegates to `repository_2.matchedVideos`, so it keeps working unchanged. Other subclasses and callers that still use the accessor methods need a look. A test should build the view model and check that `repository_2` returns an AudioSelectionRepository without throwing.